Once a video's completion has been synced to the remote side, a later progress flush for that same video can still go out. This happens, for example, when playback switches away from it. The flush can overwrite the finished state and mark the video unfinished again. Nothing further should be sent for a completed video until tracking is reset.

Right now the sync routine first bails out when the video id is empty, the duration is unknown, or the estimated position falls outside 0..duration. It then skips sending only when three things all hold: the current state is `completed`, the last sync was a completion (`lastRemoteSyncCompleted`), and it was for the same video (`lastRemoteSyncVideoId == videoId`). The problem is the dependence on the current `completed` flag. If a later flush of the outgoing video arrives with `completed` false, the guard lets it through, and the remote record goes back to an in-progress position.

The fix is to drop the `completed` condition. Any sync for the video whose completion was last sent is then suppressed, until resetInterval clears that state. The comment next to the guard needs to say this. I should confirm resetInterval actually clears `lastRemoteSyncCompleted` or `lastRemoteSyncVideoId`, so that replaying the same video can sync again. A test should send a completion, then flush the same id with `completed` false and expect nothing to be sent. A second test should reset and expect syncing to resume.